The route map tab screen no longer fits the shared helpers it relies on. The application-wide route list accessor, the loading dialog's create and set-message calls, and the background loader's constructor have been reworked project-wide, and the other activities already use the new forms. This screen still calls the old ones, so it breaks the build. It needs to work as before: show the "reading coordinates" dialog, load in the background, share the route, and release it on exit.

This activity builds a route list and stores it on the ExitApplication singleton for the speed and oil map tabs, which read it back. In onDestroy it clears that list and sets it to null so no tab keeps a stale route. It also builds a cancellable LoadingDialog with the common_read_coordinate message, and it starts a MessageThread that sends results back through the handler. The sibling map activities now read the list through getRouteDataList, and the other screens build dialogs with LoadingDialog.showLoading and LoadingDialog.updateMessage. So the old getRouteData/setRouteData calls, LoadingDialog.create and setMessage no longer line up here. The MessageThread constructor probably no longer takes the byte argument either, but I still need to check that class.

I'll move this file onto the same names and keep the behaviour the same. Adding old-name wrappers would only split the API again. The message is set through a static method after the dialog exists, so the order stays: create the dialog, then update its message. Clearing before nulling in onDestroy stays as it is, guarded for a null list. A test should check three things. The tabs must see the list this activity stored. The list must be empty and the reference null after destroy. The dialog must show the coordinate-reading message and still be cancellable.